The group-time popup still uses the old toast helper from modulebase.util.tool and the old current-date call on DateUtil. The shared base module has moved to its renamed utilities, so this popup must follow it to keep compiling and behave as before.

ChooseGroupTimePopup imports ToastUtil from modulebase.util.tool and calls DateUtil.getCurrentDate(). When it builds the date list, it selects and scrolls to the entry whose date exactly equals the trimmed current-date string. On confirm without a valid choice it toasts "请选择有效时间" before dismissing. The base module is being reorganised across the project: other screens already switch to ToastUtil2 in modulebase.util.common, call showToast instead of show, and use DateUtil.now() in place of getCurrentDate(). This popup has to be moved to the same names, or it breaks once the old ones go.

I'm keeping this to a rename only. The date comparison logic stays as it is, including the fallback where no entry matches and no position is set. That only behaves the same if now() returns text in the same format getCurrentDate() did. ChooseDatePopup also assumes it starts with "yyyy-MM", which I should confirm. A test should check that today's entry in a date list gets selected and that an invalid confirm still shows the toast and dismisses.